In group chat, incoming text messages sometimes show the wrong content after scrolling. When a view holder is recycled, the highlighting work started for the previous message can still finish and write that old message's text into the reused row. Also, while highlighting runs, or if it gives up after its time limit, the bubble can stay blank. Each row should always show its own message's text right away, and a late result from an earlier binding should never overwrite it.

Right now `bind` in `GroupChatTextInVH` clears the text. For messages that need highlighting, it starts a `GlobalScope.launch(Dispatchers.Default)` coroutine. That coroutine builds the highlighted text under `withTimeout(300)`, then switches to the main thread to set `text.text` and the movement method. The job goes straight to `NestedScrollView.XI` with `lifeOwner`. From the name, that call probably ties the job to a lifecycle, but that needs a check.

Nothing ties the job to the holder. When RecyclerView rebinds the holder to another message, the old coroutine keeps running and can overwrite the new content. Nothing shows in the meantime either, and nothing at all if the timeout fires.

My plan is to keep a `highlightJob` field on the holder. At the top of `bind` I cancel it and null it out, so a stale job can't reach its main-thread update. The UI update happens after the background work, so it runs inside that cancelled coroutine. Cancellation should stop it, provided the main-thread switch checks for cancellation, which `withContext` does. Next, before launching, I set `text.text` to the plain `textContent.content`, so the row shows readable text at once and keeps it if highlighting times out. I still pass the job to `NestedScrollView.XI` so its existing lifecycle handling stays. Rewriting this to use a view-scoped coroutine scope would be a larger change than needed.

Edge cases: a rebind to the same message restarts the job, which is fine. When a message takes the other branch, a pending job is still cancelled because the cancel runs before the branch. A test should rebind the holder quickly with two long messages and check that only the second message's text remains. It should also check that the plain text is present immediately after `bind`.